The money tests (purse, withdrawal, pay password) reach their screens and press their controls in ways no user can. The purse is launched straight by Intent instead of being opened from its entry on the "me" page. Buttons are fired with performClick on the view. That skips whatever a real tap goes through, such as touch dispatch, visibility and enabled state, and any click debounce. The tests should drive the app the way a person does: open the purse from the "me" tab and tap each control. That way a broken entry point or an unreachable button fails the test.

Today the purse test builds an Intent for MyPurseActivity and hands it to AppHost.launch. After that, every action is findViewById(...).performClick(): income_layout, payment_layout and tv_withdraw on the purse, get_authcode and submit on the cash screen, and tv_get_code and tv_get_new_password on the pay-password screen. performClick calls the listener directly. A button that is hidden, disabled, covered, or never laid out still "works", so the tests can pass while the real screen is broken. Launching by Intent also means nothing checks that the "me" page's purse entry really leads to MyPurseActivity.

The other job tests are moving the same way. Settings, wallet, invite and account tests now enter through AppHost.me(id) and pick up the started screen with AppHost.next(). For presses they use AppHost.click(activity, id), or AppHost.tap(activity, view) when the view lives in a dialog. I want this file to match, so that all the job tests press buttons through the same helper. If that helper later learns about debounce or touch dispatch, every test benefits without more edits.

For the first test I open the purse with AppHost.me(R.id.purse), then take AppHost.next() and assert it is a MyPurseActivity before checking the "¥536.50" balance. That instanceof assertion matters. If the entry wiring is wrong, the failure should say so plainly instead of surfacing later as a missing text. The withdrawal test logs in as WITHDRAWER and still launches the purse directly. I leave that entry alone and only switch its presses to AppHost.click. The entry is already covered by the first test, and the point of that test is the cash flow. The pay-password test launches SetPayPasswordActivity directly as well, and I keep that too, changing only its presses.

One edge case is the double submit on the cash screen. The first submit with "100000" must be refused on screen: iv_money_num becomes VISIBLE and nothing is sent. After retyping "50", the test already calls AppHost.pass(100) before pressing submit again. With a user-like press, that pause probably matters more, since a debounce could swallow a second quick press. I keep it where it is. The same holds for the pay-password screen, which presses tv_get_new_password twice: once with a wrong code expecting the "验证码错误" toast, once with the right code expecting the screen to finish. The toast is awaited with waitFor between those two presses, which probably gives the main looper time to run. I still need to confirm that AppHost.click lets a second press through there.

Not everything changes. The "问诊费用" row is still pressed with AppHost.clickText on the decor view. The dialog's OK button after the valid submit is also pressed through clickText, and typing still goes through the local type helper. Those already search for what is visible on screen, so they stay.

The tests should pin down three things. The purse is reachable from the "me" page and shows the balance. The income and payment rows open their detail screens. Withdrawal refuses an amount above the balance without sending anything and accepts "50". A wrong SMS code keeps the pay-password screen open, and the right one finishes it and sets isHasPayPwd on the current user. If any of these controls becomes untappable, the test should now fail.